The match-play scorecard list shows one row per blue player, but each row should show the whole match: all red and blue players together. The entries screen now needs the same list as the info screen, and there the rows have to know the tournament and the match-play team. The binding needs the organiser type, slope rating and format. A handicap click needs the owner of the first team. Today the rows get neither, so they cannot show or act on tournament-specific details. Both screens should use the same list and show a single match row.

Right now `CreateScorecardMatchplayTournamentAdapter` makes one row for each blue profile, because `getItemCount` returns `profilesBlue.size()`. Yet `onBindViewHolder` already hands the complete `profilesRed` and `profilesBlue` collections to `holder.bindM`, together with `mIsFromEdit`. So every row gets everything it needs to draw the full match, and each extra row only repeats it. The class comment about pairing by index also says the row count comes from the blue list alone. I want the count to express "one match": one row when the blue list has players and none when it is empty. The rule that the red list must be at least as long as the blue one still applies, since the holder pairs players by index inside that one row.

The second need is context for the holder. It has to read the organiser type, slope rating and format from the `Tournament`, and on a handicap click it has to read the owner of the first match-play team from `TournamentTeams`. The adapter holds neither of these today. I could change the existing constructor, but callers on the info screen probably build the adapter before the tournament has loaded. So I keep the current constructor and add setters for the tournament, the team and a position. I also add a second constructor for the entries screen that takes a `Context` and the team and delegates to the first one. It also accepts the `MatchPlayTournamentAdapter` that the entries screen has in hand. I do not use that parameter yet, which is odd but keeps the call site simple. The position is stored as well, though nothing in this class reads it for now.

In `onBindViewHolder` I push the tournament and the team into the holder before `bindM`, so that binding code can already depend on them. If a caller never sets the tournament, the holder gets null. The holder's binding and click paths therefore have to tolerate a null tournament or team. That needs checking on the holder side. Only the delegating constructor sets `mContext`; the old constructor presumably leaves it unset, and that also needs a look.

The holder has moved to the `tournament_entries.holder` package, so the import changes here and every other user of it needs the same update. The holder also needs `setTournament` and `setTournamentTeam` methods. The entries screen and `MatchPlayTournamentAdapter` have to create this adapter with the new constructor and call the setters.

A test should check that `getItemCount` returns 0 for an empty blue set and 1 for blue sets of one or several players. It should also check that the holder receives the tournament and team set on the adapter before `bindM` runs, and that a later call to the team setter replaces the team given to the constructor.